The generic history-list fragment base can only back one concrete subclass. At injection time it casts itself to HistoryListFragment, so any other subclass fails when it attaches. The base should be reusable by any history-list fragment, and it should stop importing that concrete class.

During injection, when not yet injected, HistoryListFragmentBase sets the injected flag, gets a HistoryListInjector from generatedComponent(), and calls injector.inject(). Both injection paths, after getting the injector, cast this to HistoryListFragment and keep the result in a local that is never used. The only effect of the cast is a runtime check that the instance is that subclass. That check throws ClassCastException for any other subclass of this generic base, which defeats the point of the type parameters T and LVM. It also forces an import of com.gardenor.food.search.suggestions.history.HistoryListFragment into a base class.

I will drop the cast, its comment and the import, and leave the flag handling and inject() call untouched. I will do the same to the sibling bases (favorites, login, register, search suggestions, home feed, results list), so all of them work the same way. It still needs a look whether the injector's inject() relies on the concrete type; since it takes no argument, probably not. A test should attach a second subclass of the base and check that injection runs once without throwing.